The price-change analytics manager reads each fulfillment detail's promo-or-regular unit price as a property. That accessor is becoming a function on the fulfillment detail type, and this file must follow so the project still compiles. Pickup, delivery and ship eligibility must still report the same unit price, with no change in analytics behavior.

Today the manager finds the fulfillment detail for each modality (PICKUP, DELIVERY, SHIP) with `isOfModality`. When the matching availability check passes, it wraps `promoOrRegularUnitPrice` in the matching `IsEligible` result; otherwise it returns `IsNotEligible`. The fulfillment detail type is probably changing elsewhere so that this value comes from a function instead of a property. My guess is that it is computed and may need arguments or defaults later, or that it is being moved to an extension. A property access would then stop compiling, so all three eligibility builders need the same small update to call `getPromoOrRegularUnitPrice()`.

I am keeping this a pure call-site swap. The eligibility logic, null handling through `this?.let`, and the availability checks all stay as they are. I still need to check that the new function returns the same value and type the property did, so that `IsEligible` gets an identical price. Other callers of the old property across the project also need updating. Existing tests for price-change analytics should still pass. A test worth keeping asserts that each modality's `IsEligible` carries the promo price when one exists and the regular price when it does not.